The code that turns the weather location's UTC offset into milliseconds is copied in two places in the lock screen pager adapter: once at construction and once when new weather data arrives. The two copies have to be kept in step by hand, and only one of them carries the explanation of the units and the parse-failure behaviour. I want a single shared path so both cases always compute the offset the same way. The comments should also read cleanly. Behaviour must not change.

Right now the constructor parses weatherEntity.getOffset() with Float.parseFloat, multiplies by 60 * 60 * 1000, casts to int, and swallows NumberFormatException. A well-commented try/catch explains the hour-to-millisecond conversion and the int cast. The method that takes a fresh weatherEntity, sets this.weatherEntity and address, does the same parse in a bare try/catch with no comment. The logic is the same, but it is written twice, so a later fix to one copy could easily miss the other.

I'll move the try/catch into one private helper that takes the WeatherEntity and assigns this.timeOffset. Both callers already check weatherEntity for null, so the helper can assume a non-null argument and the guards stay where they are. I'm keeping the assignment inside the helper rather than returning a value. On a parse failure the field should keep whatever it held before, and returning a value would force each caller to choose a fallback. In the constructor the field is presumably still at its default. On an update, a bad string leaves the previous offset in place. That is what the update path already does today, so I'll reword the comment from "leaves the offset at 0" to "leaves the offset as it was", which is accurate for both callers. While I'm here, I'll re-wrap the timeTickReceiver comment about updateDetailVisibility so it breaks at a more natural point.

There is nothing else to touch, because timeOffset is still read the same way downstream. A test should pin down the conversions: "5.5" gives 19,800,000 and "-7" gives -25,200,000. It should also check that a non-numeric offset leaves timeOffset unchanged, both at construction and after an update that follows a valid offset.